The bottom loading/retry footer row can display the wrong state. When the list creates more than one footer holder, binding a footer toggles the views of whichever holder was created last, not the row actually being bound. The visible footer can then stay stuck on the loading animation, or show a retry text that does not match its model's state. Each footer row should show exactly what its own bound model says, loading or retry, however many holders exist or get recycled.

Right now each ViewHolder's init writes its found views into the binder-level fields lottieView and retryTv. So those fields always point at the views of the most recently created holder. bind ignores the holder it receives and toggles those fields based on status, where 1 means loading and anything else means retry. As soon as a second holder exists, binding the first one changes views on the second, and the first keeps a stale state. The field comment even says bind reads the fields rather than the passed holder, and that is exactly the bug.

The fix is for each ViewHolder to own its views. I'll look them up once into holder properties and have bind use the holder's views. I'd rather not remove the binder-level fields outright, because subclasses supplying onRetryClick through RetryListener might reference lottieView or retryTv. That still needs a look. So init keeps assigning them from the holder's views, and bind falls back to them only when the holder parameter is null, since bind takes a nullable holder. Inside bind, local vals shadow the field names, so the rest of the method body stays the same. The header and field comments need updating to describe the new behaviour.

A test should create two holders, bind the first with loading status and the second with a retry status, then assert that each holder's own lottie and retry views match its model. It should also rebind a recycled holder with the other status and check that it switches correctly.